The RecyclerView adapters inflate layouts and look up views using raw integer literals such as 2131558585 and 2131362179. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. ImageListAdapter and the other adapters should refer to their layouts and views by symbolic resource names.

Right now ImageListAdapter's onCreateViewHolder inflates layout 2131558585. ImageViewHolder calls findViewById with 2131362179, 2131362551 and 2131362203 for the image, title and container. These are hard-coded resource IDs. They only work as long as the generated R values stay exactly the same. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or get null views, with no compile error. I'm mapping them to R.layout.item_menu, R.id.menu_icon, R.id.title and R.id.container, which means importing com.free.vpn.R.

I'm doing this across all the adapters together, so MixedContentAdapter's drawables, layouts and IDs and AnimationAdapter's lottie view change the same way. The 2131362203 container and 2131362551 title values appear in more than one adapter, so they should all map to one shared R.id each. Each mapping needs checking against the real layout XML so the named IDs really exist in item_menu. Behaviour should not change. A useful test inflates each holder and asserts that every field is non-null.